On the goods detail screen, the video controller pulls the pager's page number ("2/2") into its own bottom bar. After that, the picture pages no longer show a page count on the pager. The page number should stay on the pager. It should be hidden while the video's bottom bar is showing and visible on the picture pages.

Right now VideoController.setPageIndexView detaches the page index TextView from its parent and adds it at position 0 of mBottom. The number then lives inside the video's bar, so it only shows where that bar shows. GoodsDetailMainView makes this worse: it empties viewPagerContainer with removeAllViews before handing the pager to the gallery. So the number can't simply go back to its container, because that container gets wiped on every gallery open. I'll leave the view with its parent. setPageIndexView will set it GONE while mBottom is VISIBLE and VISIBLE otherwise. The gallery path will remove only the viewPager, and attachViewPager will re-add the pager at index 0 so it sits under the number. What I still need to check is whatever code toggles mBottom later, so the number's visibility keeps following the bar.

The test should check that pageNumber is GONE on the video page while its bar shows. After moving to page 1, it should check that pageNumber is shown, that its parent is mViewPagerFl, and that its text reads "2/2". The existing gallery open and close steps then exercise the changed pager detach and reattach.